The rendering tests for the units claim more than they check. The walk check for the Musketeer, Mini P.E.K.K.A and Executioner only feeds fixed limb-swing numbers into the model. It never confirms that a unit really walking toward an enemy tower is drawn differently from one standing still. A unit could freeze in place in game and still pass. The texture check also skips resources based on the renderer's class, not on whether the texture is one of vanilla's. I want both checks to test what a player actually sees.

The walk test calls `pose` on each entity type twice, once with zero limb swing and once with 0.3 and 0.4, and expects the results to differ. That only proves the model's animation code reacts to its inputs. It says nothing about whether the entity's AI moves it, or whether the renderer picks that movement up. The texture loop has a similar gap. It checks textures only when the renderer is not a `ThrownItemRenderer`. What I really want to exempt is any texture under the `minecraft` namespace, because those never ship with the mod. Keying the skip on the renderer class breaks as soon as a projectile's renderer changes. So I switch the condition to the texture's namespace and keep the classpath checks for everything else.

For walking, I set up a real scene. I spawn a red king tower at the origin with its AI switched off so it stays put and doesn't interfere. For each of the three units, I create two copies 10 blocks out along x: one at z 0.5, free to act, and one at z 5.5 with AI disabled. After 5 ticks the free one should be heading for the tower with its limbs moving. I then compare `draw(standing)` with `draw(walking)` and expect them to differ. I keep the goblin cage in the pose comparison, which still asserts that the blue and red cages swing identically below full swing. I drop it from the walking loop, since probably a cage doesn't walk toward a tower the way these units do.

There are a few risks. If `draw` captures world-space positions, the two copies differ only because of where they stand, and the assertion proves nothing. I need to check that it draws relative to the entity. Five ticks has to be enough for the walk animation to build up without the walker reaching the tower. Both copies are in the same level across loop iterations, so earlier pairs stay around. That seems harmless but is worth keeping in mind. The type list needs the `Mob` bound so that `m_20615_` returns something I can call `m_21557_` on, which means importing `Mob`. The `ThrownItemRenderer` import becomes unused.

The test should pin down two things: each of the three units, left free near a red tower, is drawn differently from an identical unit standing still, and every non-vanilla texture a renderer uses actually exists on the classpath.